The header-picker adapter, ChooseAdapter, still uses the old list-adapter base class and the old position-listener interface from PositionItemViewModel. The header-choose screen and the other list adapters now use the current ones. Because of this mismatch, the picker can't be wired into HeaderChooseViewModel, which already implements the new selection listener. ChooseAdapter should follow the same contracts as its sibling adapters so that picking a header image still highlights the row and reports the choice.

ChooseAdapter extends BaseItemAdapter and implements PositionItemViewModel.PositionListener, with onPositionSelected as its callback. When a position is picked, it caches the previous selectedPosition (which is -1 when nothing was selected before) and notifies that row and the new one so both redraw. Only after that does it forward the position to an optional outer listener. HeaderChooseViewModel implements SelectableItemViewModel.OnPositionSelectedListener and passes itself into the adapter's constructor, so the adapter's listener type and its own callback have to match that interface. The sibling adapters, DateMonthAdapter, DatePikeAdapter and FriendListAdapter, move to InflatingListAdapter, and ChooseAdapter should match them rather than keep a private copy of the old base.

The change is a rename and retype only. The adapter swaps its base class to InflatingListAdapter and implements OnPositionSelectedListener. The field and constructor parameter take that type, and the override becomes onSelected, which it also calls on the outer listener. The selection logic stays the same: refresh the old and new rows, then null-check the listener before notifying it. I should confirm that the view holder calls onSelected and that nothing still references PositionListener or onPositionSelected. A test should check three things: selecting from -1 reports the position to the listener, a second selection refreshes both rows, and a null listener doesn't crash.